The home screen's popup ad misbehaves in two ways. When the server sends no ads meant for the popup, an empty popup still appears and stays up. When several popup ads are shown and one is closed or tapped, the dialog loses track of which ad is now on screen, so the next close acts on the wrong one and the dot indicator highlights the wrong dot. The popup should never show empty, and closing or tapping should always act on the ad the user is looking at.

In `onCreate`, `AdDialog` only bails out when `banners` is null. An empty list goes past that check, so a popup with nothing in it is built and shown. Even where `dismiss()` is reached in `onCreate`, `show()` is probably still running, so the dialog can end up showing anyway. For the empty case I post the dismiss to the decor view so it runs after showing has finished. I am dropping the null check, so I still need to confirm that `banners` can never be null when this dialog is created. A test should set an ad's position to something other than modalBanner and assert that no `AdDialog` is left showing.

The close handler removes the banner at `currentPosition` and then resets `currentPosition` to 0. The tap handler does the same kind of removal and then always highlights indicator 0. But after `notifyDataSetChanged` the pager stays on some item, and that item is usually not index 0. So the next close removes a banner other than the one on screen. I will take the position from `popUpsViewPager.getCurrentItem() % banners.size()`, guarded so the modulo never runs on an empty list, and use it both to set `currentPosition` and to pick the highlighted dot. Tests should cover two cases. With three ads, swipe to the third and close twice, then tap: ad 504 should open. With two ads, tapping the second should leave the first, which the close button then closes.